The Toasty run log drain reports its failures (a run log file it cannot read, cannot delete or truncate, a record that fails to parse, a truncated or invalid record) through the shared Primes logger. It reaches that logger's warning level through an unclear short call, `c()`, so a reader cannot tell what severity these messages carry. The rest of the codebase is moving to the readable `atWarning()` form. This file should do the same, so that severity is plain at every call site. The messages, arguments, attached exceptions and log-site details must stay exactly as they are.

Today `drain` and `parse` in this drain class log five failure cases. Each one starts from `PrimesLoggerHolder.singletonLogger.c()`, casts to `azve`, optionally attaches the exception with `j(e)`, stamps a log site with `k(...)` naming `ToastyRunLog.kt` and a line, and formats the message with `v`, `s` or `w`. None of that says "warning". The only hint is the surrounding code paths: a read failure still lets the file be removed, and a bad record is skipped and parsing goes on. These are recoverable problems, so warning is the severity I expect `c()` stands for. I'll confirm that against the logger before relying on it, because a rename that quietly changes level would be a real behavior change.

The fix is to call `atWarning()` wherever `c()` is used here. That matches the other call sites being converted, such as the font resolver exception handlers and the SSO token task. In the one chain where the log site is stamped directly on the fresh logger result, the invalid-or-truncated-record message in `parse`, I also switch `k(...)` to `withInjectedLogSite(...)` with the same class path, method, line 93 and file name. That is the readable name for the same operation. In the chains that go through the `azve` cast and `j(e)` first, I leave the `k(...)`, `v`, `s` and `w` calls alone. They probably act on the `azve`-typed result rather than on the `atWarning()` return, so renaming them belongs with that type, not with this cleanup. I'd rather not widen the change into the cast types here. Other files are swapping `azve`-style casts for `FluentLogger.Api`, but that needs the imports and types checked one by one.

What has to stay fixed: every message text and argument, every cause passed through `j(e)`, and every log-site tuple (class path, method name, line and `ToastyRunLog.kt`). The control flow around each log stays as it is: the `continue` after a parse failure, the `break` after an invalid length, and removal of the file after a read failure.

A test should pin down that each failure path emits one record at warning level, with the expected message and arguments, the exception attached where there is one, and the same injected log site as before. For example, feed a record with a bad length and check the message reports both length and remaining.